Two problems break the city picker. Searching for a city with non-ASCII letters, such as "Łódź", does not find it, because the query is sent to the server as raw text. Signed-in users have a second problem. When a user signs in after saving cities locally, the rows for those same places can act on the locally saved city instead of the server's city. Unfavoriting or removing a city then hits the wrong record. Searching should work for any letters, and after sign-in each row should act on the server's city it displays.

Today GeoRepository.getParams puts searchQuery into the "search" parameter as-is. The keyword search elsewhere encodes its query, but this one does not, so a query like "Łódź" is probably garbled or rejected on its way to the server. The fix is to run it through URLEncoder.encode with UTF-8, matching the keyword search. "Łódź" then goes out as "%C5%81%C3%B3d%C5%BA". The checked UnsupportedEncodingException cannot really happen for UTF-8, so I just print it.

The second problem sits in ViewModel's lookup. It finds an existing view model by looking the object up in the viewModels map, so a lookup with an equal object returns the cached one. A city saved in the local store equals the server's city of the same place, but it holds other data. After sign-in, the server's city gets the old view model, and actions go to the local item. I could change equals on the city model, but other code probably depends on place equality, so I'd rather not. Instead, whenever the cached view model's item is not the very same instance, I drop that entry and build a new view model.

The test extends an existing test in CitySearchTest. It types "Łódź", expects LODZ listed above the current VIENNA, picks it, and expects wall "5". Then it signs in as a fresh Facebook user through the facebook.user.id property, which is cleared in a finally block. It searches for and selects both cities, then taps LODZ at index 0 to remove it. It checks that only VIENNA remains in the UI. Finally it reads /api/me/locations from the server and checks that exactly VIENNA is stored, not favorite. That proves the actions reached the server's cities.